The Album tile in the start menu is meant to act as a live photo tile: it should show one of the pictures stored on the device and flip to another about every 7 seconds. Nothing checks this today, and on devices that deny storage access by default the launcher never asks for it. A tile that stays blank or stuck on one picture makes the start menu look broken. I want the launcher to ask for the permissions its features need at start, and a test proving the Album tile shows a real device picture and brings up each of several pictures as it flips.

The start menu's pinned tiles sit in the rcv_partial_taskbar__list_pin_app RecyclerView, and the Album tile is the fifth child. It probably gets its pictures from the media store by reading the MediaStore.Images.Media.DATA column and decoding those files. Until now MainActivity never asks for any runtime permission, so on a device where READ_EXTERNAL_STORAGE is denied the tile has nothing it can read. I am adding one permissions request in MainActivity's start: contacts, both storage permissions, both location permissions and camera, all under a single request code. ContactsTest covers the contacts side of that request. Here I want to pin the picture side.

The test has to control what the media store holds. Reading the emulator's real store is unreliable, so I am writing a small Pictures ContentProvider registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It keeps a MatrixCursor with the single DATA column. Its insert appends a row with the given path, and its query returns that cursor. The addPicture helper writes a 1×1 PNG of one solid colour into the app's cache directory and inserts that path. I use red and blue because they are easy to tell apart and cannot be confused with the tile's background.

Checking the tile's drawable or its view state would tie the test to how the tile is built. I would rather check what the user actually sees. The test therefore runs in GraphicsMode NATIVE, so bitmaps really decode and draw. It takes a screenshot through HomeScreenTest.screenshot and samples the pixel at the centre of the tile's location in the window. Loading is probably asynchronous, so album() polls up to 100 times with a 20 ms sleep between tries. It returns as soon as the centre pixel is exactly red or blue, and it fails with "no picture" otherwise. Any in-between colour, such as the placeholder or a frame mid-flip, just means the tile is not ready yet.

The order of pictures should not matter. The tile may shuffle, and "one of the device's pictures" does not fix which one comes first. So I collect the colours seen into a set and do not assert a sequence. After the first reading the test advances the main looper 7 seconds per flip. It then draws a few frames with 100 ms of idling between them so any flip animation can run to the end, and reads the tile again. It stops once both colours have appeared, or after 30 flips, and then asserts that exactly two colours were seen. The cap allows for a random choice that repeats the same picture several times in a row, while still failing if the tile never changes.

A few edge cases still need a look. The provider hands back the same cursor on every query. If the tile closes the cursor or moves it to the end, a second query could come back empty, so I should check how the tile reads it. The picture also has to be scaled over the tile's centre, not hidden under a label there. A 1×1 source stretched to the tile's size should give a solid colour in the middle.

Adding the permissions request means Robolectric records a started activity for the permission screen. HomeScreenTest.start therefore clears the next started activities, so that existing tests checking started() still see the launches they expect and not that request. This test depends on that helper too.